The bottom-sheet listener test passes an anonymous Drawable.Callback straight into MaterialShapeDrawable.setCallback. A drawable holds its callback weakly, so that object can be collected before the animation update runs. When that happens the invalidation count stays at zero and the test fails at random. The test should be deterministic, keeping its callback alive and confirming the drawable still reports that same callback.

Right now the test builds the callback inline inside setCallback and keeps no reference to it. The invalidations array outlives it, but because the test itself holds and later reads it, not because the callback captures it. Since the drawable holds its callback weakly, a garbage collection between setCallback and onAnimationUpdate can clear it. Then invalidateSelf finds no callback, and the assertion that invalidations[0] equals 1 fails for reasons unrelated to SheetAnimationUpdateListener. I don't want to change the drawable to hold the callback strongly, because the weak hold is the behaviour the test should respect.

I'll store the callback in a local variable, with a short comment saying why. I'll also reference it at the end through assertSame(callback, drawable.getCallback()). That check confirms getCallback returns the exact object and also keeps the local reachable past the update, so the JIT can't treat it as dead early. This needs the assertSame import. The existing checks on interpolation, dirty and the single invalidation stay as they are, and so does the final null-drawable call.